When I open this file picker dialog and cancel the system folder picker, the dialog may immediately open that picker again. It probably does this when no storage root is saved yet, so I can't back out without choosing a folder. Cancelling should return to the dialog, leave its list as it was, and not relaunch the picker. A later resume should refresh the roots as before. The file descriptors opened to read each root's space usage should also be released, even when the query fails.

Right now `U()` calls `loadStorageRoots()` on every resume, which drops any open folder and selection. `L()` handles only `RESULT_OK`, and it ignores every other result. The resume that follows a cancelled tree picker reloads the roots. Judging by the sibling dialogs, that reload starts the tree picker again when nothing is saved under the roots. So a cancel puts the user straight back into the picker.

I don't want to remove the picker launch from `loadStorageRoots()`, because first-time users rely on it. Checking the request code doesn't help either, since `L()` never checks it. Instead I'll add a one-shot `treePickerCancelled` field. `L()` sets it on any non-OK result. `U()` skips the reload while it is set and clears it on every call, so only the single resume right after a cancel is affected. This assumes `L()` runs before the matching `U()`, which is probably true but still needs a look. The OK path stays unchanged: it saves the tree and reloads the roots itself. `FolderPickerDialog` and `SafFilePickerDialog` need the same field, logic and comments.

While I'm in the root-loading code, the `ParcelFileDescriptor` used for `Os.fstatvfs` is never closed. I'll close it in a `finally` block guarded against null. `pfd.close()` can throw `IOException`, so I need to check that the enclosing code handles it. Tests should pin down four things. A cancel followed by a resume neither reloads nor relaunches the picker. The resume after that reloads normally. The OK path still adds the root. The descriptor is closed even when `fstatvfs` throws.